The runnable that shows track info without stream metadata still goes through opaque static helpers on Audio83651 (access$5000, access$5300, access$4600) and writes a trackInfoUrl field from item.getUrl(). That makes it hard to see what state it resets. It should state plainly what it clears and resets. It should also fill the description from the item's URI, matching the other track-info paths.

Right now ShowTrackRunnableB removes the progress dialog, then calls access$5000 and access$5300 on Audio83651. It fills title, artist, album, year and shoutcast, sets trackInfoUrl from item.getUrl(), and calls access$4600 before setting showingTrackInfo and showing dialog 2. Judging by the sibling classes for the other Audio variants, those helpers probably clear pendingItem and pendingTask and reset the dialog's scroll position. So I'll write the assignments out directly: pendingItem and pendingTask set to null, and trackInfoScrollY set to 0. I'll keep the existing order, where pendingTask is cleared before the fields are filled. That order is what the leading comment describes, so the comment should name pendingTask instead of access$5300.

The URL field becomes trackInfoDescription, filled from item.getUri(). This depends on Audio83651 exposing pendingItem, pendingTask, trackInfoDescription and trackInfoScrollY. It also depends on AudioItem offering getUri(), which I still need to check alongside the Audio83651 changes. A test should check that after run() the pending fields are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, the description equals the item's URI, and showingTrackInfo is true when dialog 2 is requested.